In chapter mode of the new-work screen, switching to a different textbook version sometimes leaves the previously picked chapter and its selections in place. Picking a different book should always clear the chosen chapter and its selections and hide the page, so work isn't assigned to a chapter from the wrong book.

When the user picks a second-level material in the selection handler, it sets materialVersionId to selectId2 and, if source == 1, compares chapterMaterialVersionId with the new materialVersionId. That compares against the book saved for chapter mode, not the one in use just before this pick. So if the user goes from book A to B and back to A, the check can fail to fire, or fire when nothing changed. Also, only tv_point's text is cleared and the webview is hidden. point_id and isSelectMap keep their old values, so stale chapter state probably survives into submission.

I'll capture materialVersionId into a local before overwriting it and compare against that. On a change I'll also reset point_id to 0 and replace isSelectMap with a new HashMap. Picking the same book again should leave everything untouched. A test should switch books in chapter mode and assert that tv_point is empty, point_id is 0 and isSelectMap is empty. It should also check that re-picking the current book keeps the chapter.